In the lead scanner screen, fire-and-forget delays restart the scanner after a scan result is shown. One follows the "toast" path after 4 seconds, and one follows the user check-in dialog after 2 seconds. If the user leaves the screen before these delays finish, they still fire. That can restart the camera while the activity is stopped, or dismiss a dialog too late. Pending restarts should be cancelled when the screen stops, and any check-in dialog still up should be closed at that point. Behaviour while the screen stays visible should not change.

Right now both delayed restarts call Completable.timer on AndroidSchedulers.mainThread() and subscribe without keeping the returned Disposable. Nothing can cancel them. onStop stops the camera and clears the result handler, and its comment says onStart must call startScanner again. A timer still pending at that moment will call startScanner anyway, in the background or after the user has gone elsewhere. Then onStart starts the scanner a second time. The check-in dialog timer also holds userCheckinDialog and dismisses it whenever it fires.

I'll give the activity a CompositeDisposable called timers and add both timer subscriptions to it. In onStop I'll call timers.clear(), before the camera is stopped. I'm using clear rather than dispose because the activity can stop and start again, and a disposed composite would instantly dispose anything added later. For the check-in path I'll add doOnDispose to dismiss the dialog. Once the timer is cancelled, the dialog would otherwise stay on screen with nothing left to close it. When the user returns, onStart handles the restart, so I'm not adding a startScanner call in the dispose path.

Edge cases: if a timer has already completed, clear is a no-op for it. Dismissing a dialog that is already gone should probably be harmless, though that needs a check. A test should cover scanning, then stopping the activity before the delay ends. It should confirm startScanner is not called by the timer and the check-in dialog is dismissed. It should also confirm the normal visible flow still restarts the scanner after 4 and 2 seconds.